After logging in, the attention (follow) list on the home page sometimes shows every item twice. A single login fires more than one user-info event, and each one reloads the list. The list should show each followed item once, however many reloads overlap. Late network replies should also stop crashing the fragment once it is detached.

Right now onSuccess appends the incoming page to attentionResultDatas before it checks mPagePosition. The old comment assumes the list was cleared before a refresh. When two page-1 reloads are in flight, such as the two UserBean events of one login, both replies append, and the items show up twice. The fix is to clear attentionResultDatas inside the reply whenever mPagePosition is 1. Then the second page-1 reply replaces the list instead of stacking on it. Clearing only when the reload is requested does not help, because both requests go out before either reply lands. Debouncing the events would also leave the race open.

Two related issues get the same treatment. The RxBus subscription is reassigned each time this setup runs, so I unsubscribe any existing one first to avoid duplicate listeners. onSuccess also calls getActivity().runOnUiThread, so I return early when getActivity() is null. A test should send two page-1 results in a row and check that the list holds one copy, then check that a page-2 result still appends.